The presenter formerly known as CacheDataPresenter is now PoemStatusPresenter, with its contract now PoemStatusContract. The field injector still targets the old presenter type, so it no longer matches the class that actually gets built and its wiring breaks. It should inject rx and repository into PoemStatusPresenter with the same behaviour as before, so presenter construction keeps working.

CacheDataMembersInjector implements MembersInjector for CacheDataPresenter. injectMembers pulls a fresh RxErrorHandler from cacheProvider and a fresh AppManager from dataProvider and hands them to the static setters injectCache and injectData, which assign instance.rx and instance.repository. The presenter type has become PoemStatusPresenter. The companion CacheDataPresenterFactory is moving to PoemStatusPresenter and PoemStatusContract in step, and its createInstance builds a PoemStatusPresenter and passes it to injectCache. So the injector's generic parameter, its create return type, and the parameter types of injectMembers, injectCache and injectData all have to name PoemStatusPresenter, or that call will not compile.

I am keeping the scope narrow. The injector class keeps its name, the provider fields keep cacheProvider and dataProvider, and the setter names stay as they are, because the factory calls them by those names. Renaming the class as well would spread the change to every caller, and that call is better made on its own. The Javadoc should name PoemStatusPresenter. Behaviour stays the same: the injector still overwrites rx and repository on every injection. I still need to check that PoemStatusPresenter keeps accessible rx and repository fields, and to search for any leftover CacheDataPresenter references. A test should build the presenter through the factory and assert that rx and repository hold the RxErrorHandler and AppManager instances the providers returned.